The string-keyed map classes in the collections package have opaque names such as StringIMap, StringNMap, StringJMap and StringBMap, which say nothing about what they hold. Registries like ViewDefinition.screens are hard to read as a result. Each map type's name should say what it stores.

ViewDefinition keeps a static screens registry typed as StringIMap. It stays null until initRegistry creates it with capacity 48. The letter suffix gives no hint of the value type. UiBootstrap.styleManager uses the same class, and its add is called with a ViewDefinition and its key, so the map plainly holds view definitions. I'm naming it for that, StringViewDefinitionMap, and not using something more generic like StringObjectMap, because the purpose of the change is that a reader can tell the contents from the type alone. Component's registry and the uniform maps get the same treatment at the same time.

The change is a pure rename. createWithCapacity, create and add keep their behaviour, and the capacity stays 48. Every import and every reference has to be updated, including the javadoc in UiBootstrap that mentions StringIMap.add. I still need to look for other callers. A clean build with no leftover references to the old names is the main check. Existing register and find tests should pass unchanged.